Server status codes such as -100006 (no permission), -100008, -3 and -5 are compared as bare numbers in presenters, in the shared response check and in tests. These literals are hard to read and easy to mistype. Every response check should refer to each code by one shared, named definition.

In SnsInfoPresenter the callback does three things. It loads data when the code is 0. It calls onEmpty when the code equals -100006. For any other nonzero code it falls through to the path that passes the server message. The -100006 literal also appears in ReportPresenter, UserInfoPresenter and a chat gate test. -100008 appears in ReportPresenter and UserInfoPresenter, and SoftRefHolder.checkResponse handles -3 and -5 the same way. Nothing ties these copies together. If one is mistyped, the check silently goes to the wrong branch.

I am moving the codes into one constants holder in the business constant package and replacing each literal with a name: NO_PERMISSION, NEED_VIDEO, NEED_LOGIN and BANNED. I am not adding a per-class constant, because that would only spread the duplication across more files. The switch in checkResponse needs compile-time int constants for its case labels, so the values must be static final primitives. Behaviour must not change. The existing chat gate assertion should still match NO_PERMISSION.